The crop routine in BitmapCropper is cluttered with explicit float casts on the bitmap's width and height that Java's numeric promotion already handles. Strip that noise so the cropping math reads plainly, keeping the computed ratio and clamping behaviour exactly as they are now.

In crop, the ratio is computed by dividing imageWidth by a float-cast bitmap.getWidth(). The clamps that keep the crop inside the bitmap also cast getHeight() and getWidth() to float before comparing them with top + height and left + width, and before subtracting. Since top, left, width and height are evidently floats (a later comment says casts truncate them), Java already widens the int operands in those expressions. So the casts in the clamps change nothing, and I can drop them without affecting results.

The ratio is the one place where this matters. The cast is redundant only if imageWidth is itself a float. If it were an int, removing the cast would quietly turn the division into integer division and break non-integral ratios. Before editing, I need to confirm the field's declared type, which other changes may touch. A test should pin a non-integral ratio, such as imageWidth 1000 on a 300 px bitmap, and check that the clamps still trim width and height at the right and bottom edges.